The shared composable slots in the feedback screen singleton object have meaningless numeric names such as lambda2100285898. At the call site you cannot tell which is the back icon, the placeholder or the submit label. They should have descriptive names so the screen is readable and maintainable.

ComposableSingletonsFeedbackScreen holds three stored lambdas that are reused on every recomposition. The first is the back-arrow Image with a null contentDescription. The second is the grey "请输入反馈内容..." placeholder Text. The third is the white "提交" Text with a RowScope receiver. Their names are numeric, like lambda_2131574499, and say nothing about what they draw. So when FeedbackScreen passes them to IconButton, TextField and Button, a reader has to jump to the object to learn what each slot holds. I'm renaming them backIcon, contentPlaceholder and submitButtonText, the same treatment the other singleton objects are getting.

The fix is a rename and nothing more. The bodies, the receiver types and the KDoc stay as they are, so I keep the lambdas stored in the object rather than inlining them at the call site. Inlining would drop the reuse the KDoc describes. The three references in FeedbackScreen have to change with the names. Before I finish, I should check that nothing else still points at the old names. Compiling is the main test. A UI check that the icon, hint and button label still render would confirm nothing changed.